When a member picks a video from the posts they liked and then posts a comment with it, the comment does not show that post's video. The pick already returns a reference to the liked post, but publishing a comment with that reference should make the comment carry the post's video as its picture. Without that, commenting with a liked video is useless.

Today the liked-video picker returns a ResultItem whose refPostId points at the chosen post, and the test only checks that reference. Nothing checks what happens after that, when the pick is actually used in a comment. For the comment to show the video, the comment request has to send the post reference, meaning the post id, its mid and its video id. The server then has to store a comment whose first entry in "imgs" has that video id. So CommentRequest's publishVideoComment has to accept refPostId, refPostMid and refPostVideoId, and the picker's ResultItem has to fill in refPostMid and refPostVideoId as well as refPostId. The stub server's Store probably also needs to record comments with their imgs, keyed by post id, so a test can read back what was sent. I still need to look at how the stub serves the liked list, to make sure the video id is in it.

I am passing the reference fields straight from the ResultItem. The other option is to re-fetch the post when publishing, which adds another round trip for no gain. The test extends the existing picker test: after picking, it publishes through CommentRequest, waits until the newest stored comment for that post appears, and asserts that its first imgs id equals refPostVideoId. That pins down the end-to-end behaviour, not just the request shape.